Tapping a row in the billing list does nothing today, so staff cannot open a billed order to see its lines. A tap should open the bill's items the same way a day sheet row does. That means loading them from the server and showing them in the billing screen. User type 4 stays excluded.

In the billing list adapter, each row view gets a listener on packingReady, and that listener reads the row position from the view tag at click time. The items layout has no listener at all. In DaySheetAdapter, a row tap stores selectedOrder. If the network is available it runs LoadOrderItemsTask, otherwise it shows a toast. The task inserts the items, writes the order summary to prefs and starts DaySheetItemListActivity, which is hard-coded. I don't want to copy that loading path into the billing adapter. Instead I'll pull it into a public openOrder that takes the target screen, and call it here with BillingListActivity. The shipment list can then reuse it with ItemListActivity.

The listener is attached once per created view, like packingReady, and it reads the position from v.getTag() when clicked. That probably depends on itemsLayout being tagged on every getView, which still needs a look. Rows for userTypeId 4 stay closed. PaymentMode should probably go into prefs as well. A test should tap the GL1008 row on a reused view and check that the started intent opens BillingListActivity with the right title and lines.